On the screen that picks which apps bypass the VPN, package names are matched as substrings. If "org.example.gamepad" is unproxied, "org.example.game" also shows as unproxied. Toggling it or inverting the selection then gives the wrong result. Each app's state should follow only its own exact package name, so the saved bypass list matches what the user chose.

`_unProxiedApps` is one newline-joined string. `invertSelection`, `toggleApp` and the grid refresh all call `_unProxiedApps.contains(packageName)`, which is a substring search on that string. So a package whose name sits inside another listed name counts as unproxied. In `toggleApp` this is worse than a display error. The check says "present", but the removal filters the split list by exact equality, so the tap removes nothing. The toggle never adds the app either, so it cannot be moved out of or into the unproxied grid.

The fix is to split on "\n" and test list membership wherever membership is checked, which matches how the removal branch already works. A Set would be cleaner, but the stored format and the other uses of the string would need a look first, so I'm keeping the string and splitting at each check. The empty-string case splits to a single "" entry, which no package name equals. The test should install two apps where one name contains the other, e.g. game and gamepad. It should invert the selection and then tap one app, and check that only the exact name is saved to prefs and the profile.